The state classes in the state machine post their results as bare integer codes such as 5200 and 5201. A reader cannot tell what a code means without looking it up, and a typo sends the wrong message without any warning. IndyCreateCredentialReqSecureState and its sibling states should refer to response messages by meaningful names that are defined in one place. Behaviour should stay the same.

In the secure credential-request state, the success path sends message 5200 to the controller after didIndyCreateCredentialReqSecure fills operation.credentialOfferJson. Three failure paths send 5201: the CWException catch, the SSIKeystoreException catch (which also sets operation.resultCode), and the outer else branch. Both numbers are literal, so their meaning lives only in whatever code handles them. The same pattern appears across the other states, for example 200/201 for TUI loading, 300/301 for BCTA loading and 1800/1801 for public keys.

I'll import the Control class in each state and use its named message constants. For this file they are MSG_RESP_DID_INDY_CREATE_CRED_REQ_SECURE_SUCCESS and its FAIL partner. The constant values must equal the old literals, so that whatever handles 5200 and 5201 keeps working. That handling probably still matches on raw numbers and needs a look. The control flow stays the same, including the resultCode assignment in the keystore catch. A test should check that each of the three failure paths still posts the fail code and that the success path posts the success code.